The protobuf message classes, such as the live-session Zones message, use placeholder parameter names like `i`, `i2`, `bArr`, `obj` and `obj2`. Someone reading `setHighValues(int i, int i2)` has to guess which argument is the list position and which is the stored value. The same goes for the `parseFrom` byte-array overloads and `dynamicMethod`. I'd like these parameters to carry meaningful names that say what each one is, and the same names across the message classes. Behavior and signatures must not change. This is purely to make the code easier to read and review.

Today the repeated-int accessors on this Zones class take bare placeholders. `addHighValues(int i)` appends `i` to `highValues_`. `setHighValues(int i, int i2)` calls `setInt(i, i2)`. `getHighValues(int i)` reads by position. The two byte-array `parseFrom` overloads pass `bArr` straight to `GeneratedMessageLite.parseFrom`, and `dynamicMethod` takes `obj` and `obj2`. Nothing is broken, but the two-int setter is the real hazard: with names like `i` and `i2`, nothing at a call site or in the body tells you the first is an index and the second is the value, so a swapped argument would read as plausible.

My plan is to rename only the parameters and leave types, order and visibility alone. Positional ints become `index`, stored ints become `value`, the byte arrays become `data`, and the two untyped `dynamicMethod` arguments become `arg0` and `arg1`. I'm keeping those last two neutral rather than inventing meanings, because their role depends on the `MethodToInvoke` ordinal and a specific name would be wrong for some cases. I considered renaming the fields or adding named wrapper methods. That would touch call sites and generated-style structure for no gain, so parameter names alone are the right scope. Java parameter names aren't part of the signature, so callers and overrides are unaffected.

The same convention has to go across the sibling message classes so they read alike. That includes the realtime-settings InitResponse (`addUnk3`, `setUnk3`, `setUnk4`, the part-number setters), the Xiaomi VibrationRemove ids and the event-sharing AlertNotification. Where a method body actually reads an old name, I have to update the use too. In AlertNotification, `dynamicMethod` checks `obj == null` when setting `memoizedIsInitialized`, so that becomes `arg0`. In this Zones file I should check whether any of the `dynamicMethod` cases reference `obj` or `obj2` in a part I'm not editing; a leftover reference would fail to compile, so the build will catch it.

No new test is really warranted. The existing tests should pass unchanged. What matters is that the code compiles and that parsing a Zones byte array still gives the same message as before.